The thank-settings reset dialog's listener no longer fits the code around it. The dialog callback interface it implements and the settings object it writes to have both been brought to a new set of method names, so the listener's override and its setter calls no longer match. The aim is for the listener to use the current names without any change in behaviour. Resetting should still put the same defaults on screen and in settings, in the same order, before the input helpers refresh. Until then the project does not build.

Today the listener overrides onReset from DialogCancelCallback. It writes each default twice: once to a view (selection state, percentage text, amount range) and once to activity.settings through setters such as setAutoStartThank, setThankPercent, setThankAmountRange, setThankEnabled, setAnyAmount, setTeaseThank and setTransferNotice. Only after that does it refresh the input helpers, so they read the new values. The other DialogCancelCallback implementations, PermissionDialogListener and the new permission and notification listeners, now pair onCancel with onConfirm. So the interface's second method is probably onConfirm now, and this override has to follow or the class stops compiling.

The settings setters need the same treatment. I map each old call to the name the settings object probably uses now. The auto-start flag becomes setThankExpressionEnable. Both the per-item percentages (keys 1 to 3) and the common one (key 4) become setThankProbability. The 0.3 to 3.0 range becomes setThankRangeMoney, and the per-item enable flags become setThankTextEnable. The "any amount" flags become setThankHbMoneyEnable, and the tease flags become setThankAtPeopleEnable. The notice flags become setThankRangeMoneyEnable. The new names do not obviously describe what the views show; the notice and "range money" pairing is especially unclear. I still need to check each setter in the settings class to make sure it writes the same key the old one did, so nothing gets crossed.

I am not adding a compatibility layer, such as keeping onReset as a default method that forwards, or keeping the old setter names as aliases. A second name for the same thing would hide which one is current and only delay the cleanup. A straight rename keeps the listener's body the same, apart from the identifiers: same values, same keys 1 to 4, same order, same comments. One edge case is the key 4 versus keys 1 to 3 convention. It must still go through the same setter with the same meaning, so the comment saying key 4 is the common percentage stays true. Any other callers of the old setter names, and any code that calls the listener's callback by its old name, also need a look.

A test should open the reset dialog, confirm it, and then check two things. First, the views show "30%", "100%" three times, the 0.3 to 3.0 range, and the expected selection states. Second, the settings object reads back the same defaults for every key: probability 30 for key 4, 100 for keys 1 to 3, the enable flags true, and the any-amount and tease flags false. It should also confirm the helpers refresh after the writes.